The session-line use cases (CanJoin, CanSchedule, ComputeJoinUrl, ComputeScheduleUrl, ShowCompletedAt, ShowScheduleSession, ShowScheduledAt) are imported from several different packages depending on the file. Each should have a single home that every consumer references, so the app builds against one definition and the rules can be tested in one place.

Right now this file, which groups the date and coaching collaborators for building session lines, pulls the seven use cases from coachingusecases. Sibling files import the same class names from lc or sessionline, and a mapper takes ComputeScheduleUrlUseCase from coachingusecases too. Same-named types in different packages are distinct types. So the factory that builds CoachingProgramUseCases and the code that consumes them can disagree about which class they mean. The fix is to move everything to one package, coachingdomain, where the use cases now live, for example ShowScheduledAtUseCase and ShowCompletedAtUseCase.

In this file only the imports change. The app.datetime imports and NullChecks stay as they are. The other importers move in the same way. The factory's providers are probably also switching to javax.inject.Provider. Any leftover references to the old packages still need a search. A test in coachingdomain should pin down the status rules, the one-on-one scheduling check, and URL trimming and rejection.